The coupon picker for shop orders sometimes queries the wrong kind of coupons. Its type lives only in a static field shared by every instance. After the process is killed and the screen is restored, the type is lost. The screen should always load the coupon query that matches how it was opened, including after restoration.

Right now `actionStart` starts the activity with only the order bean as an extra, plus the request code. It then writes `type` into the static `mType`. `initViews` switches on `mType` to choose the presenter call, for example `selectShopCoupon` for 241. A static does not survive process death. When Android recreates the activity from its saved intent, `mType` goes back to its default, and the switch probably matches no case. It is also shared, so any later `actionStart` overwrites it for every instance.

The intent is the thing the system keeps, so I'll put the type in it as an extra. In `initViews` I'll read the type back from the intent and use the current `mType` as the fallback, which covers any caller that starts the activity some other way. I'm keeping the static field rather than removing it, because other code may still read it. That needs a look. A test should kill and restore the activity and check that the query for the original type still runs.